The poll screen misbehaves in several situations. If the poll service returns no polls, the screen still tries to display one and probably crashes. Poll end dates are timestamps ending in 'Z' but are read as device local time, so a poll can close early or late depending on the user's time zone. After voting, the yes/no buttons can still be tapped, which risks a second vote, and the chosen option is not remembered for display. A poll with zero votes shows "NaN%", and an option with no vote count can crash the results view.

Right now the response listener picks the first poll only when the list is non-empty, but it calls getSondagem() either way. With an empty list, sondagem stays unset, and getSondagem() starts by reading sondagem.getMostrarResultados(), so this probably ends in a null pointer crash. The fix is to move the getSondagem() call inside the non-empty branch. An empty response then simply leaves the screen as it is. Whether the screen should also show an "no poll" message is worth a look, but that is separate from not crashing.

For dates, the SimpleDateFormat pattern quotes 'Z' as a literal. So getDataFim() is parsed in the device's default time zone even though the string means UTC. dataNow is built by formatting and re-parsing new Date() with the same format, so it round-trips to the same instant, apart from the dropped milliseconds. The offset lands only on dataFim, which shifts the end time by the device's UTC offset. I set the format's time zone to UTC. That makes dataFim correct and leaves dataNow's behaviour unchanged. I considered parsing with an 'X' offset pattern instead, but that changes what strings are accepted. Pinning the zone keeps the same pattern and the same whole-second comparison, and the comment above it needs to say UTC now.

In saveVotacao the vote is sent with sh.createAsync, but nothing on the screen changes unless results are shown. I store idOpcao in idRespostaFinal, which is probably what the results code uses to show the chosen option in red. I also clear the click listeners on btnBola1 and btnBola2 so a second tap cannot submit again. That field and those buttons are used elsewhere in the fragment, so I should check that nothing later reinstalls the listeners for the same poll.

In showResults, an all-zero poll makes sum 0, so each percentage is 0f/0f, which is NaN, and String.format prints it as "NaN". In both the yes/no branch and the list branch I guard the division so a zero sum gives 0f, and the option shows 0.00%. I update the comment that currently describes the NaN case. Separately, Integer.parseInt(getNumeroVotos()) throws when the count is null. I add a small helper that treats a null count as 0 and use it in all three places. Folding it into one helper keeps the two branches consistent. The existing sum(lstOpcoes) method also reads vote counts; it still needs a look to confirm it copes with null the same way, or the crash just moves there.

Some things stay as they are. The percentages still use the default locale, so the separator may be a comma. The corner-pixel helper is untouched. The results shown right after voting still come from the counts loaded with the poll.

Tests should cover these points:
- An empty poll list leaves the fragment alive.
- A dataFim string is interpreted as UTC whatever the device default zone is, for example by running with a non-UTC default zone and checking the open/closed decision.
- A poll where every option has zero votes renders 0.00% in the locale's format, not NaN.
- An option with a null vote count renders as zero rather than throwing.
- After saveVotacao, both yes/no buttons have no click listener and idRespostaFinal holds the chosen option id.